When a required parameter is missing, many services and monitors reject the request by throwing an exception with the bare number 502. Nothing in the code says what that number means, and it is repeated in many places. These throws should use the project's named error code for a missing parameter, so the intent is readable and stays consistent. Callers must keep getting the same error they get today.

In this monitor, both overloads of checkMonitoringStatus check for a null entity first. The one taking a Monitorable and the one taking a LicenseServer both throw new ODataServiceException(502) in that case. The same literal appears in AbstractMonitor.updateMonitoringStatus, CommandService.requestCommand, GroupService.getAllUsers and several task providers and DAOs. I want every one of them to refer to ErrorConstant.ParameterNotFound. The alternative is a private constant per class, but that would just copy the magic number around. The shared constants package already holds ComponentStatus, so ErrorConstant is the natural home, and each affected file needs its import.

The main risk is behaviour. ParameterNotFound should resolve to the same code that 502 does today, probably 502 itself, and I should confirm that before switching. Otherwise clients and the message lookup would report a different error. Nearby comments in other files still say "502", and they stay accurate only if the value matches, so they need a look. A test should call checkMonitoringStatus with null through each overload. It should assert that an ODataServiceException is thrown carrying the same code as before, and that the non-null path is unaffected.